Screenshots taken by AppRun put popup windows, dialogs and panels in the wrong place. Any window shown on top of the activity is drawn at the wrong spot in the saved image. A bottom panel, such as the player panel in the lessons screen, does not appear where it would sit on a real device. Screenshots should place every window where the window manager would put it, so they can be trusted when reviewing UI.

Right now the screenshot routine walks WindowManagerGlobal's mViews, starting after the activity's decor. For each window that is shown, it translates the canvas by getLocationOnScreen before drawing the window. Under Robolectric no real window manager lays out these extra windows, so that location probably does not reflect their gravity or their x/y offsets. A panel meant for the bottom of the screen then lands at the wrong position.

I want to compute the frame the way the window manager would. I take the window's WindowManager.LayoutParams and call Gravity.apply with params.gravity, the window's width and height, a container the size of the bitmap, and params.x and params.y. I then translate to frame.left and frame.top. Using the bitmap bounds as the container fits, since the screenshot stands in for the screen. The cast assumes every view in mViews carries WindowManager.LayoutParams, which holds for views added through WindowManagerGlobal. Gravity.apply handles defaults like TOP|LEFT and CENTER. I also add a screenshot of the player panel in MyLessonsTest so the result can be checked by eye.